The "book for someone" screen gives the user no way to pick a contact and no way to confirm the booking. It only has name, phone and email fields. It needs a "pick contact" control and a "Done" button, both usable from the fragment through its view model. This matters because the ride can't be handed to another person without a way to confirm.

Today FragmentBookForSomeoneBinding exposes only the three EditText fields: etName, etPhoneNumber and etemailaddress. It also holds a bindable BookForSomeOneViewModel. In the generated implementation, setViewModel just stores the model and never requests a rebind. The layout has nothing the user can tap. I am adding a TextView for picking a contact and a Button to confirm. Both get click handlers through data binding to the view model, not through listeners wired by hand in the fragment. So the base binding needs public final btnDone and tvPickContact fields, plus a constructor that takes them. I keep the parameters in the order the generated implementation passes them: Button first, then the three EditTexts, then the TextView.

This fits how the binding is already built, since the view model is already the bindable variable. The implementation changes to match. It now implements the generated OnClickListener.Listener with two callbacks, maps six views instead of four, renumbers the ids for the EditTexts, and marks dirty and rebinds in setViewModel. A null view model has to be handled in the click dispatch, which probably still needs a look. A test should check that tapping Done and the pick-contact control reaches the view model once it is set.